When a notification is dismissed or cancelled on the phone, it still stays in the notification box, so the box fills with stale entries. Dismissed notifications should leave the box too, and the box should refresh on its own, the same way it does when notifications are posted.

Today onNotificationPosted builds a NotificationItem and stores it in NotificationBoxFactory.notificationCache, keyed by the notification key. onNotificationRemoved only calls super, so nothing ever leaves the cache. I'll remove the entry by sbn.getKey(). I'll only schedule a refresh when the remove actually returns an entry and no refresh is already pending. For that I reuse the same postPending flag and notificationBoxRunnable on the handler with a 1500 ms delay. Removals in a burst then collapse into one update, and removals of notifications the box never held don't trigger one.

Alongside this, the item's field for the tap action is now pendingIntent, so the assignment from contentIntent has to follow that rename. Whatever reads it elsewhere probably needs updating too. A test should check three things: removing a cached notification drops it and schedules a single refresh, removing an unknown key leaves the box alone, and repeated removals schedule only one refresh.